When image cropping fails, the user gets no error message: the crop error handler never runs. The upload request also does not reliably send its form-encoded UTF-8 content type. Crop failures should show the crop error, and uploads should carry the intended content type.

In onActivityResult, the crop-error branch checks `UCrop.RESULT_ERROR == requestCode`. RESULT_ERROR is a result code, not a request code, so that branch is effectively dead. Worse, every crop result, failures included, goes into the `UCrop.REQUEST_CROP == requestCode` branch first. There a failure falls to the non-OK path, which restarts MainActivity, and showCropError is never reached. I'll make the first branch also require `UCrop.RESULT_ERROR != resultCode`. The following branch then matches REQUEST_CROP alone, so it only sees error results and calls showCropError(data). I prefer this ordering over nesting an error check inside the first branch because it keeps the existing OK and cancel handling as it is.

Separately, the request's content-type override is named `a()`. That name is unclear, and the request probably never uses it as the body content type. I'll rename it to Volley's `getBodyContentType()` so the form-encoded header with the UTF-8 charset is actually sent.

A test should check three things. A crop result with RESULT_ERROR calls showCropError. A RESULT_OK crop still takes the success path. The outgoing request reports `application/x-www-form-urlencoded; charset=UTF-8`.